The static field accessors for persistence give their parameters unclear names. In TransportSender the owning object is called `ec`, and the new value passed to the setter is called `field`. Inside the getter, `field` also names the local index, so the same name means two things. These helpers should use one clear naming style, as the matching helpers in the other persistent classes are getting.

In TransportSender, `pcGetclientSecurity` and `pcSetclientSecurity` take the owning object as `ec`. When there is no `pcStateManager`, they read or assign `clientSecurity` directly. Otherwise they call `accessingField` or `settingObjectField` with `0 + pcInheritedFieldCount`. In the setter, the incoming value is called `field`, but in the getter `field` is the local int index. That makes the pair harder to read. It is also easy to mix up the index and the value when comparing `settingObjectField(ec, index, old, new, 0)` calls across classes. I'm renaming the object parameter to `instance` and the value to `val`, which matches TransportReceiver. TransportClientSecurity and ServiceBinding are getting `instance` as well, though they keep `certificate`/`securityDetails` and `newValue` for their values.

Nothing changes in behaviour: the same null check, the same field offset, and the same order of old and new values in `settingObjectField`. The renames are local to these methods, so no caller needs to change. Existing persistence tests that load and modify `clientSecurity`, both with and without a state manager, should still pass unchanged. It's worth checking that the setter still passes the old `clientSecurity` before the new value.